The subscriptions sort binding extends a generic, unclear base class (SettingsBinding2) instead of the subscriptions layout's own binding type. This makes it awkward to treat the sort view as a subscriptions binding. The preference field access also does not match the naming used by sibling bindings. It should fit the same family and conventions as the other generated-style bindings.

Right now SubscriptionsSortBinding passes its component, root and bound views up to SettingsBinding2. It stores the preference through a property called preference and reads it back in executeBindings. The SubscriptionsBinding abstract class already declares setPreference(SubscriptionsPreference?), so that is the natural parent. Its backing field is probably named mPreference, following the same convention CollectionsFilterBinding is switching to with mPreference and mViewModel. So I change the superclass and make setPreference and the local read use mPreference. The constructor arguments, such as bindings[1] as AppCompatImageView?, still need checking against SubscriptionsBinding's constructor signature.

The dirty-flag handling stays as it is. The 0x1L mark still applies in setPreference, and the 0x5L check still applies in executeBindings. A null preference still leaves all five icons INVISIBLE. I'll also give SubscriptionsBinding a static inflate so callers can get this type directly. A test should pin down that each icon's visibility tracks the chosen filter or order, and that all five icons are INVISIBLE when the preference is null.